The new-letter game test for the "B" page checks the letter image, the picture and the reachability of the name text and the girl image view. It never checks that the girl view actually shows an image. A layout that leaves the view empty would still pass. The test should catch that.

Right now the test asserts the drawables for the letter and the picture by resource id. For tvAnimalName and imageViewgirl it only passes the result of page.findViewById to AlphabetsMenu.reachable. That proves the views exist and can be reached. It says nothing about whether the girl ImageView has any content, so a missing or dropped src would not fail the test.

I'll bind the girl view to a local ImageView so I can use it twice. I still call reachable on it, then assert that getDrawable() is not null, which needs the assertNotNull import. I'm checking for non-null instead of a specific resource id, as the letter and picture checks do, because the test is meant to confirm that something is displayed, not which asset. A non-null check won't break if the artwork is swapped. If the view isn't an ImageView, the assignment fails, which is acceptable. The rest of the test stays as it is.